Refunding a wheelchair or companion ticket from the admin page can delete the wrong ticket. The companion is matched loosely by row, so another customer's seat elsewhere in the row can be refunded instead. The success dialog also appears before the refund is saved, and the database stays locked while it is open. A failed refund leaves its connection open. The refund should remove only the same customer's ticket in the seat directly beside it. Success should be reported only once the refund is saved. A failure should undo the refund before the error is shown. A failure to open Change PIN should also show an error instead of nothing.

In the refund handler, a wheelchair ticket looks for its 'adjacent' companion, and a companion looks for its 'wheelchair' ticket, by dropping the last character of the seat number and matching the rest with LIKE. "A1" becomes "A%", which matches every adjacent ticket in the event whose seat starts with A, and only the first row returned is deleted. "A10" becomes "A1%", so A1 and A11 to A19 match too. A one-character seat becomes "%" and matches every seat, and an empty seat number makes substring throw StringIndexOutOfBoundsException, which the SQLException catch does not handle. Nothing ties the match to the customer, so one person's refund can delete another person's ticket.

I will match on the actual neighbours. I split the seat into its row letters and its number, then look for row plus (number − 1) or row plus (number + 1), with the same EventID, the opposite Type and the same CustomerID as the selected ticket. "A6" finds only A5 or A7 belonging to that buyer. I thought about tightening the LIKE pattern, but a prefix can never tell A1 apart from A10 through A19. An exact IN on the two neighbouring seats says what "adjacent" means. It matches the rule the booking side is being given for wheelchair seats, where "B10" pairs with "B9" or "B11". Seat 1 produces "A0" as a candidate. That seat never exists, so it does no harm. I still need to confirm that stored seat numbers always contain digits, because parsing an empty digit string would throw a NumberFormatException, and the handler does not catch that.

The transaction handling is the second problem. Each branch calls showAlert("Success", …) inside the open transaction, and showAndWait blocks, so COMMIT only runs after the admin closes the dialog. The delete holds its locks until then, and "Success" appears before anything is saved. I will build the text into a message variable in every branch, run COMMIT, and only then show the alert and reload the table.

On failure, the connector is declared inside the try, so the catch cannot reach it, and nothing closes it. I will create it before the try, and a finally will close it on every path. In the catch I will close it before showing the error. Closing before COMMIT rolls back whatever the refund had already deleted, so the rollback happens before the modal dialog waits, not after. That means close can run twice on the failure path. I need to check that InternalMySQLConnector.close tolerates being called a second time.

Other changes in the same area are small. loadTicketsFromDatabase and the refund both hard-code "root"/"root". They should use InternalMySQLConnector.USER and InternalMySQLConnector.PASSWORD, as the other pages are being changed to do. The Change PIN button's catch currently only prints the stack trace, so the admin sees nothing. It should also call showAlert with the exception's message.

A test should cover several cases. Refunding wheelchair seat A6 with the same customer's companion in A5 deletes exactly A5. An adjacent ticket in A12 or A7 belonging to a different customer survives. Refunding A1 never touches A10 to A19. Refunding a companion removes only the wheelchair ticket beside it. An ordinary ticket refund deletes just that ticket. With a failure forced after the first delete, both tickets must still exist and the connection must be closed. On success, the tickets must already be gone from the database while the success dialog is open.